When a user hits a biometric lockout from too many failed attempts and then backgrounds and returns to the app, the app skips the lock screen and lets them straight in. That defeats the point of biometric protection. The lock screen should still be shown after a lockout, with its prompt reporting the lockout, and the user should not count as authenticated.

In MainViewModelImpl, isUserReadyToUseDevice is built from requiresAuth, the absence of the lockout flag from getBiometricsLockoutMaxAttempts, isBiometricalySecure and getBiometricsEnabled. The lockout flag gets set on lockout, probably in onBiometricsAuthLockout. Once it is set, the whole condition is false, so the lock screen is never routed to and the user gets in. The comment above it even describes this as the behaviour. The fix is to remove the lockout term from that condition. The lock screen's prompt already surfaces the lockout error itself, so routing there is enough.

I'm keeping the flag and its reset in onBiometricsAuthSuccess, and only correcting that comment to say the flag is set by onBiometricsAuthLockout. The test should store a session, enable biometrics and launch to BiometricsFragment. It should then fail the current prompt with BIOMETRIC_ERROR_LOCKOUT and wait for the lockout description text. Then it cycles the activity through pause/stop/restart/start/resume and settles. At that point it asserts that the destination is fragment_biometrics and that isBiometricsPassed is still false.